The binding classes for the list screen and the tab screen still refer to the old MeasurementViewModel2 type and its selectedItem field. The view model they should bind to is MeasurementViewModel, which holds the selected measurement as observableMeasurement. The bindings need to work against that view model so the screens keep compiling and keep showing the selected item.

Today ListHeaderBaseBinding keeps its mViewModel typed as MeasurementViewModel2. The bindings built on it and on MainTabsBinding read viewModel.selectedItem to get the ObservableField<MeasurementItem> that drives the header and item clicks. The view model these screens should use is MeasurementViewModel, and it exposes that field as observableMeasurement. So the base field type, the import, the abstract setViewModel signature and every read of selectedItem all have to move together, or nothing compiles.

I am keeping the package app.viewmodel2 and only swapping the type and field names. I am not adding an adapter or alias on the old class, because the generated-style binding code reads the field directly. The null checks and updateRegistration calls stay as they are. That way a null view model still unregisters the old observable, and the dirty-flag masks keep their meaning. Other users of MeasurementViewModel2, including layout variable declarations, still need a look. A test should set a MeasurementViewModel whose observableMeasurement is non-null. It should check that the header reflects the item and that onItemClick forwards the current value to MeasurementCallback.